Callers across the app show dialogs through DialogHelper.a, a cryptic one-letter method that only forwards to showDialog. The meaning is unclear at every call site. All dialog display should go through the descriptively named method, and the opaque alias should be dropped.

In ErrorDisplayActivity, each handleError overload builds a GeneralErrorDialog. If it is non-null, it calls DialogHelper.a(this, dlg, true). In DialogHelper, a(Activity, DialogFragment, boolean) does nothing but call showDialog(activity, dialogFragment, removeAll). So a is a pure alias, and the only problem is that its name tells a reader nothing. Keeping both names invites drift and confusion. I'm pointing every caller straight at showDialog and deleting a, rather than renaming a or documenting it. showDialog already exists with the same signature, so behaviour stays identical, removeAll included.

Removing a means every caller has to move in the same change, or the build breaks. That covers ErrorDisplayActivity's three overloads and the fragments, adapters and dialogs elsewhere, including the fully qualified call in the ShareViewerLayoutFragment inner class. I should search the whole project for any remaining DialogHelper.a references. The DialogHelper comment that mentions server-error "(a)" through "(d)" dialogs probably refers to something else and still needs a look. A compile is the real check. A test could confirm that handleError still shows the dialog with the same removeAll flag.